Across the activities built on the shared base activity, the loading indicator is driven through handlers that go by different names: some screens call it handler, others loadingHandler or reloadHandler. The names are inconsistent, so it is unclear they all do the same job of showing and hiding the progress state. Every screen, including RoomDetailActivity, should use one clearly named progress handler so the show/hide pairing reads the same everywhere.

In RoomDetailActivity, requestRoomDetail and submitBooking send message 1 to handler before calling the presenter, and onFailed and onStep send message 0. Judging from comments elsewhere, 1 raises the loading state and 0 clears it. The generic name says nothing about this. Meanwhile sibling activities reach what is probably the same base-activity facility as loadingHandler or reloadHandler. I'm settling on progressHandler as the one name and switching every call site to it. That means the base activity's field has to be renamed, or those aliases dropped. Introducing yet another alias would keep the confusion. I still need to check how the base class declares these fields.

In this file the change is only a rename. The message values stay 1 and 0, the entrance codes 178241620 and 178251026 are untouched, and onFailed still sends 0 before it parses anything. Other files change the same way, and any leftover reference to the old names should break the build, so compiling surfaces misses. A test should confirm that each request path that sends 1 is balanced by a 0 in onFailed or onStep, so the indicator never stays stuck.